The ad data sources (AdxDataSource, DrawerMenuSource, MessageRepository, ConfirmDialogAd) still issue their ads-hermes requests through the old ApiClient static helpers and the holder's intercept wrapper. Other API modules issue requests differently. These modules should go through the same request path as the rest, so networking is configured and maintained in one place and the legacy entry points can eventually go away.

Today AdxDataSource builds both its requests with ApiClient.request, passing ApiInstanceHolder.getInstance().app(), the path, the params map and the response Companion as parser. It then hands the Single to ApiInstanceHolder.getInstance().intercept. The resourceList call adds observeMainSingle inside the wrapper. The single resource call has no observeMainSingle at this point, and I keep it that way. I intend to switch to the request extension from the okhttp package, called on ApiInstanceHolder.getInstance().http, and wrap the result with cacheSingle instead of intercept. Paths, params, parsers and the main-thread placement stay the same.

I'm not adding a separate adapter over ApiClient. The other ad sources, ConfirmDialogAd's buildRequest/executeRequest pair, and InMobiApi's InstanceHolderB usage are being moved to the same pattern, so one convention covers everything. The import swaps from ApiClient to the request extension. I still need to check that cacheSingle's dedup or caching does not merge distinct requests. Differing params such as bikeId or density should keep two requests apart. A test should check that each endpoint gets the same path and params as before, and that the Companion parsing is unchanged.